The generated view-binding class for the city-card binding screen does not fit the ButterKnife library the project builds against. It imports helpers under unclear names (`f.c.b`, `f.c.c_2`), calls short methods such as `a` and `b`, and its release method is named `a()` instead of the `Unbinder` contract's `unbind()`. Sibling binding classes have the same problem. The wanted outcome is a binding for this screen that uses ButterKnife's real lookup and click-listener API and properly implements `Unbinder`. Views must still be found, typed and wired to `onViewClicked` exactly as they are now.

Right now `BindCityCardActivity_ViewBinding` looks up six views by id with `c_2.b(source, id, description, type)`: the title view, the cardholder, ID, city-card, phone and code inputs. For the send-code and confirm buttons it calls `c_2.a(source, id, description)` to find the view and `c_2.a(view, id, description, TextView.class)` to cast it. Each button gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The overridden release method is `a()`, and its body throws "Bindings already cleared." when the target is already null.

The trouble is that these names don't match anything ButterKnife exposes. The class declares `implements Unbinder`, so `@Override public void a()` probably doesn't satisfy the interface, which expects `unbind()`. Callers that go through `Unbinder` would then fail to compile or never reach this code. The `b` and `c_2` types are unclear, and I don't want the project relying on them. Their call shapes do line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I can map each call across with confidence.

I'm choosing to keep the hand-held binding class and point it at `butterknife.internal` because that is the smallest move. The alternative is to write plain `findViewById` and `View.OnClickListener` code. That would drop the clear "required view missing" errors and the click debouncing the library gives. It would also make this class differ from its siblings. The daily-payment, city-card list and bank-card list bindings need the same treatment, and they should all end up on the same API so the screens behave the same way.

The mapping has to be exact. The three-argument-plus-type `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `findRequiredView`. The four-argument `c_2.a` on an existing `view` becomes `castView`. Mixing up the two `a` overloads would either miss the cast or look the view up twice. I'll keep the ids, description strings, target classes, the `sendCodeView` and `confirmView` assignments, and the order of wiring as they are. The listener body must still pass `v` through, because `onViewClicked` probably switches on the view id. The `unbind()` body past the null check should stay as it is for now. It probably clears the fields and detaches the two listeners, and I'll check that it still uses the right setter names once the rename is in.

Outside this file, I'll need to search for any remaining references to `f.c.b` or `f.c.c_2` across the project. Anything that calls `a()` on an unbinder also needs updating. If no callers are left, those helper types can probably go. Those follow-ups still need a look before I call this done.

A test should inflate a layout with all eight ids and construct the binding. It should then assert that every field is non-null and of the declared type. It should click `sendCodeTv` and `confirmBt` and check that `onViewClicked` receives the clicked view, and that a rapid second click on the same frame is ignored. It should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with "Bindings already cleared." Finally, a layout missing one required id should fail with ButterKnife's descriptive exception rather than a null field.